The default signal type for each timer mode is written as the bare string "2" wherever a `*_signal` preference is read. That happens in several places per activity: when initialising the voice, when inserting or updating a saved entry, and when stashing temporary settings. Nothing says that "2" means the voice signal, and if that encoding ever changes, every copy has to be found and edited by hand. The interval-training screen, along with the other timer screens, should refer to the voice default by a meaningful shared name, so the intent is readable and there is a single source of truth.

In `FractionneActivity`, every read of `preference_f_signal` falls back to the literal "2". That covers the `initVoix` call during setup, both argument lists passed to the SQL insert and update helpers, and `fb.setSignal` in the temporary save. The sibling activities do the same thing with their own keys: `preference_m_signal`, `preference_p_signal` and `preference_c_signal`. I take "2" to be the stored code for the voice signal. The string itself says nothing about that, so a reader has to go and look up how signal values are interpreted.

The clean place for the name is `MediaHelper` in the media package. That is probably where signal playback is decided, so a constant there, `MediaHelper.VOICE`, sits next to the code that gives it meaning. I could have added it to `Variable`, which already holds `TIME_DEFAULT`, `TOUR_DEFAULT` and `COLOR_NONE`. But `Variable` holds generic defaults, while the signal codes belong to the media logic. Putting the constant there would separate the value from its interpreter. I'll add the import and replace each literal in this file. I'll make the same swap in `MinuteurActivity`, `PyramideActivity` and `CustomActivity` so nothing still uses the bare string.

The key constraint is that `MediaHelper.VOICE` must be exactly the string "2". Saved preferences and database rows already hold that value. The preference XML likely lists "2" among its entry values, and anything comparing signal codes would break if the constant differed. I still need to check whether `MediaHelper` or `initVoix` compare against other raw strings like "0" or "1"; those could get names too. The preference screens' `android:defaultValue` may also repeat "2" in XML, and that cannot point at a Java constant, so it just has to stay consistent.

Behaviour should not change at all. A test should pin down that `MediaHelper.VOICE` equals "2". It should also check that with no stored signal preference, each activity's temporary bean ends up with the voice signal, and that inserted rows store the same value they did before.